When kind 1 of MatchGroupsOrReversedList is iterated, it uses an iterator class called xy4. That name says nothing about what the class does, so the code is hard to read and maintain. The iterator class should get a descriptive name, with no change to how iteration behaves.

In listIterator(int), iterator() and one more method that builds a ListIterator, MatchGroupsOrReversedList switches on the byte field a. For kind 1 it returns new xy4(this, index), or new xy4(this, 0). Every other kind falls through to the super implementations. The class xy4 probably walks the list by position from a start index, so I want to call it IndexedListIterator. The constructor shape stays (list, index), so every call site keeps its arguments. I also update the comment in listIterator that names the iterator.

The rename only works if the class itself is renamed in its own file, along with any other references to xy4 across the project. Those still need a search. Behaviour must not change: kind 1 still starts at the requested index or at 0, and other kinds still defer to super. A test can confirm that kind 1 still yields the same elements in the same order from a given start index, and that the project compiles once xy4 is gone.